The dragon-mount entity class is full of redundant casts and extra parentheses. There are casts like (float) 0.5, (float) 0.4f, (double) 0.8 and (int) (1), wrappers around new ItemStack(...) and new ResourceLocation(...), and return (float) 1. This clutter makes the AI setup, drops, sounds and breeding check harder to read and review, and it differs from the cleaner style used in other entity and item classes of the mod. I want this class tidied to the same literal-based style. Behaviour must stay exactly the same: the same values, items, sounds and breeding item.

Right now EntityDragonmount writes nearly every numeric argument with a cast in front. The renderer's shadow size is (float) 0.5. The entity size call is (float) 0.4f and (float) 0.8f, which casts values that are already floats. The leap-at-target strength is (float) 0.8, the wander speed is (double) 0.8, and the mate speed is (double) 1. Each ItemStack is built with (int) (1) and (int) 0 or (int) 5, and often has a pair of parentheses around it. The three sound getters wrap new ResourceLocation(...) in another pair of parentheses, and func_70599_aP returns (float) 1. None of this changes behaviour. It is only noise that hides what the code actually does.

The reason it is like this is plain over-casting. The target type of every one of these expressions is already known from its parameter or return type, so each cast either does nothing or can be replaced by a literal of the right type. The same cleanup is going through the other classes in the mod, including EntityDragon, EntityTourelle, EntityCandyvillager and the armor and ranged items. I want this class to match them.

For each spot I use a typed literal instead of just deleting the cast. Where the target is a float and the old expression was a double cast down, as in 0.5 and 0.8, I write 0.5f and 0.8f. Dropping the cast and leaving a bare double would not compile against a float parameter. Where the value was already a float, as in 0.4f and 0.8f in func_70105_a, I only drop the cast. The wander speed stays 0.8, which is a double literal already. The mate speed becomes the int 1, which widens to double automatically, as the tempt speed already does. I am matching what the sibling classes already do here, such as EntityAIMate(this, 1) in EntityDragon. The getter returns 1f. The ItemStack arguments become 1 and 0 or 1 and 5 with no casts, and the extra parentheses around new ItemStack(...) and new ResourceLocation(...) go away. Method-call chaining binds the same way without them.

The edge cases are about keeping values identical. 0.8f as a float is the same value that (float) 0.8 produced, and 0.5f is the same as (float) 0.5. So the leap strength and the render shadow size do not change. Widening the int 1 to a double gives exactly 1.0. The item metadata in the drop (5) and in the tempt and breeding item (0) stays the same. In the breeding check both comparisons still build their own ItemStack, one for the item and one for the metadata, so the logic and the null guard in front of them stay the same. I am deliberately not restructuring that check. This pass only removes clutter, and any logic changes belong somewhere else.

Nothing else has to change for this class. No signatures or overrides change, and no imports are needed, because SoundEvent and ResourceLocation are already used here without qualification. The other files in the sweep get the same kind of edit on their own. A few of them also drop (SoundEvent) and (Biome) casts on registry lookups, and one adds a SoundEvent import where a fully qualified name was used.

To check it, compiling cleanly is the main proof, because a float parameter given a bare double literal would fail to build. Beyond that, a simple test could create the entity and assert three things. The item from func_146068_u is the same skull item as before. The value from func_70599_aP is 1.0f. The breeding-item check accepts a stack of field_151115_aP with metadata 0 and rejects the same item with other metadata and rejects null.